The helper classes around the answer-checking flow all call their back-reference field `parent`, whatever it points to. In the out-of-lives dialog listeners this produces chains like `parent.parent.screen`, where it's hard to tell which object is which without opening several files. Please rename these fields and constructor parameters after the object they actually hold, so call sites read clearly. This matters because the lives and rewarded-ad logic is fiddly, and readers shouldn't have to trace types by hand to follow it. Behaviour must stay exactly the same.

Right now `LifeCheckRunnable` holds an `AnswerClickListener` in a field named `parent`. It reaches the game screen through `parent.screen` for every step: resetting the four option colours to transparent, clearing the options group, and checking `prefs.getInt("lifes", 5) > 0` before loading the next question and making the submit button clickable again. When no lives remain it uses the same route to decide on the rewarded-video offer and, failing that, to call `finishWithResult()`. `WatchAdListener` and `EndGameListener` each hold a `LifeCheckRunnable`, also in a field called `parent`, so their bodies read `parent.parent.screen`. `ToastCancelRunnable` follows the same pattern with its `AnswerClickListener`.

The problem is naming only. "parent" says nothing about the type, and when the name is stacked twice the reader can't tell which hop goes where. I'll name each field after its role: `answerListener` where it holds an `AnswerClickListener`, and `lifeCheck` where it holds a `LifeCheckRunnable`. The double hop then reads `lifeCheck.answerListener.screen`, which documents itself. I thought about passing the screen in directly to cut the chain, but that changes constructors and what each object holds. It's a bigger step than a rename, and I'd rather keep this change purely mechanical.

Because `WatchAdListener` and `EndGameListener` read `LifeCheckRunnable`'s field directly, renaming it in one place means updating both listeners in the same change or the build breaks. `ToastCancelRunnable` gets the matching rename for consistency. The fields are package-private and `final`, so any other reader of `.parent` on these classes would also fail to compile. The compiler will point out anything I miss, but I should still search the package afterward. None of the conditions, defaults, or dialog wiring change. The `"uads"` default of 2, the `adShown` guard, and the `UnityAds` zone check stay exactly as they are.

No new test logic is needed, since behaviour is unchanged. What still deserves to be pinned down is the flow itself. With lives above zero, the next question loads and submit is re-enabled. With zero lives and no ad available, the game finishes. With the ad path, choosing watch marks `adShown` and re-enables submit, while choosing end game finishes.